When I sign into an account that has no week colours stored yet, the colours I already set on this device should stay and be uploaded to the account rather than lost. Also, several notes saved in the background in quick succession sometimes don't all survive. Every note saved should be kept.

saveNoteInBackground starts a new thread for each call. That thread reads the whole notes file, replaces or appends one note and writes the file back. When many of these threads run together, they read the same old list, and the last write wins, so notes disappear. saveNote does the same read-modify-write on the caller's thread. I'll make saveNote static synchronized and wrap the background thread's body in synchronized (DataStore.class). Both then share one lock, so foreground and background saves are serialized against each other. A separate executor would order the background saves among themselves but still race with saveNote. I'll also log the exception saveNote currently swallows. A test fires 20 background saves at distinct locations and waits until loadNotes returns 20.

For colours, I still need to look at how syncFromCloud handles a user without weekColorsArray. It probably treats the missing array as empty and overwrites the local colours. The test sets week [30][12] to 7, signs up a fresh user and syncs. It then checks that the cloud array holds 7 at index 30 * 53 + 12 and that the local value is still 7.